The image viewer's click listener refers to the support library's document file type by the unclear name `a` and calls its accessor `a()`. Anyone reading it cannot tell what it handles. It should use the real DocumentFile type and its getUri method, as the other viewer and storage classes will.

Today ViewImageClickListener takes the clicked item and sets a Uri from it. A File becomes a file Uri through Uri.fromFile. An object of the imported type `a` from android.support.v4.e is cast and asked for its Uri through `a()`. Any other item, or a null, leaves imgUri unset. The names say nothing about what the item is. The same pattern sits in ShareImageClickListener, ImageViewerGridAdapter, ImageViewerHandler and StoragePathManager. So I switch all of them to android.support.v4.provider.DocumentFile and its named methods: getUri, exists, isDirectory, listFiles, getType, delete, fromTreeUri, getName and createFile.

Here I only change the import, the isInstance check, the cast and the call. The File branch and the null handling stay the same. I still need to check that the dependency really exposes DocumentFile under that package. A test should pin down that a DocumentFile item gives the same Uri that getUri returns, and that a File item still gives Uri.fromFile.